In the DTInfoPanel user info panel, a user ID typed with leading or trailing spaces (for example, pasted with stray whitespace) is passed on exactly as typed. Credentials then fail to match, and spurious "credentials changed" results follow. The panel should treat the user ID as if the surrounding whitespace were not there. Separately, the panel's enabled flag should default to enabled.

Right now every place that reads the user ID field calls `_userId.getText()` directly. This happens in `getUserId()`, in the comparison inside `haveCredentialsChange`, in `getCredentials()` when the `UserIdPassword` is built, and where a new `UserInfo` is constructed when `_userInfo` is null. So any accidental whitespace goes into the credentials. It also makes `haveCredentialsChange` report a change whenever the stored ID lacks the spaces the field has. I'll trim at each of these read sites. I could strip the text in the field itself with a document filter or a focus listener, but that is heavier. Trimming on read keeps the displayed text alone and makes every consumer agree on the same value. The password is deliberately left untrimmed, because spaces there may be meaningful. An ID made only of spaces becomes an empty string. Whatever validation exists for empty IDs probably still applies, but it needs a look.

The `_isEnabled` field currently takes Java's default of false. I'll initialize it to true so the panel starts out enabled unless told otherwise.

Tests should confirm three things. First, that `getUserId()` and `getCredentials()` return the trimmed ID. Second, that `haveCredentialsChange` returns false when the only difference is surrounding whitespace. Third, that a freshly built panel reports itself enabled.